The fetch task in AboutusFragment stores the about-us response in a variable named forecastJsonStr. That name has nothing to do with what the code does. The same misleading name appears in several other fragments. Each local should be named after the data it actually holds so the network code is easier to read and maintain.

In AboutusFragment, doInBackground opens a connection to AppUtils.aboutUsUrl and reads the body into a buffer. It returns null when the buffer is empty or an IOException occurs. Otherwise it returns the buffer contents through a local called forecastJsonStr. The name looks copied from unrelated sample code, and other fetch tasks use it too, so a reader can't tell what any of them fetches. I'm renaming it to aboutJsonStr at its declaration, its assignment and its return. This is a pure rename: behavior, the null returns and the finally cleanup stay exactly as they are.

I'm not extracting a shared fetch helper here. That would be a larger refactor with its own risk, and this task is only about clarity. The same cleanup applies across the sibling classes. BankFragment gets bankJsonStr, ChangePinFragment gets responseJsonStr, and LoginFragment gets authResponse. Nothing changes at runtime, so I only need the project to compile and the about-us screen to load as before.